The device-info footer in feedback emails always reports app version "1.49.57", whatever build the user actually has. Support therefore can't tell which release a report comes from. The footer should show the real installed version and stay correct across future releases without manual edits.

In SendEmail, the method that builds the device-info footer appends the phone brand and model, Build.VERSION.SDK_INT, and then the app version. The version is a hardcoded string literal, "1.49.57". The cause is plain drift: every release bumps the version in the build configuration, but this literal only changes if someone remembers to edit it. The generated BuildConfig.VERSION_NAME already carries the build's version name, so I'll append that and import com.braravia.obsidian4K.BuildConfig. I prefer this to reading PackageManager package info at runtime. That route needs a checked-exception path and a context lookup for a value the compiler already knows.

The BuildConfig class I import has to be the one generated for this application module. A library module's BuildConfig would report the wrong version, so that import needs a look. RateAppDialog also gains the same BuildConfig import and clearer dialog variable names. A test should check that the footer's version segment equals BuildConfig.VERSION_NAME and no longer contains the old literal.